GuestApiClient holds its lazily created router in a field typed with the unclear `lk.d_2`. It builds it through `q5.a_2.y` and null-checks its callback through `w2.d_2.o`. Nobody can tell what these do from their names. They should read as the standard Kotlin lazy and null-check helpers, as in the other request and delegate classes.

Right now the `api` field is declared as `lk.d_2` and built with `q5.a_2.y(GuestApiFactory.INSTANCE)`. The constructor calls `w2.d_2.o(callback, "callback")` after `super(callback)`. The class comment already says the router is created lazily through GuestApiFactory and reused by later createHandler calls. So `d_2` is evidently a lazy holder, `y` builds it, and `o` is a parameter null check. None of that shows in the names. I'm replacing them with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, the same substitutions going into FootPrintModule, DirectDebitDelegate and the other delegates.

Behaviour should not change. It's still one router, created on first `getValue` and reused. A null callback still fails in the constructor, but only after the superclass constructor has run. I change the `lk.d_2` import to `kotlin.Lazy`. I'll grep for any remaining references to `lk.d_2`, `q5.a_2` or `w2.d_2` across the project. A test should check that passing a null callback throws, and that repeated createHandler calls reuse the same router instance.